The timeline renderers still type their parent and track parameters as `AutomationTarget`, while the renderer API now works with `CursorControl`. Signatures that disagree break overriding and compilation. The hit-test override in this timeline renderer needs to follow the shared type, matching its siblings.

`AbstractTimelineRenderer2.hitTest` overrides a base method that takes a `PathConnector` item, a parent target and a `PathConnector` side, then several doubles, a track index and a `DoublePoint`. Placeholder items return false before any geometry is done. The parent parameter and its import are `AutomationTarget`, but the surrounding renderer code is moving to `CursorControl`. `HandleRenderer2`, `AbstractEdgeRenderer`, `EdgeHandleRenderer` and `NoteRenderer4` are all being moved over, and their overrides use it wherever they used `AutomationTarget`. If this override keeps the old type, `@Override` fails.

I'll swap only the import and the type of the `parent` parameter. I'll leave the parameter order, the placeholder early return and the rest of the body as they are. I'm not keeping an overload for the old type, because that would just leave a method nothing dispatches to. Anything else in this file that still mentions `AutomationTarget` needs a look. The main check is that the project compiles. A test should confirm that placeholder items still report no hit.